When the system re-creates the forgot-password dialog, for example after a configuration change or process death, the restored copy has no context. Its style lookup in onCreate then fails. A restored copy should pick up a usable context and close cleanly rather than break, because the host shows a fresh dialog anyway.

PlatformForgotPwdDialog keeps its context in mContent, which only the Context-taking constructor sets. When the fragment manager restores the dialog it uses the no-arg constructor, so mContent stays null. onCreate then calls CTInflaterUtils.getIdByName(mContent, "style", "MCCustomDialog") with null. Every later resource lookup has the same problem, and the listeners the host wired in are gone too. Passing the context through arguments would not help, because a Context cannot be put in a Bundle. Rebuilding the listeners is not possible from inside the fragment.

So when mContent is null in onCreate, I take getActivity() as the context and call dismissAllowingStateLoss(). That call tolerates state having already been saved. Setting mContent first lets setStyle still resolve the style while the copy closes, and the host shows a fresh dialog. The same guard goes into the sibling dialogs, and the constructor comment needs updating. A test should restore the fragment through recreation and check that there is no crash and that the restored instance is dismissed.